After a reload of the look-and-feel manager, picking an entry in a list-based look-and-feel chooser requests the change more than once, so every adapter hears about a single selection repeatedly. One user selection should produce exactly one change and one notification, however many reloads happen.

In ListLookAndFeelAdapter, initializeLookAndFeel replaces the list model whenever the looks array is non-empty. It then adds a fresh anonymous ListSelectionListener that calls getManager().changeLookAndFeel with the selected index. Nothing ever removes that listener. If manager.reload() calls initializeLookAndFeel again, as it probably does, the list ends up with two listeners. One selection then fires changeLookAndFeel twice, and the manager probably passes each call on to every adapter's handleLookAndFeelChanged. I could instead register the listener once, for example in the constructor. But the existing comment makes a point of registering only after the model is set, so that model replacement does not trigger a request. I want to keep that ordering. So I will hold the listener in a field and remove the earlier one before building the new model.

On the first call the field is still null. I should confirm that JList treats removing a null listener as a no-op. An empty looks array still leaves everything untouched. The test starts the manager with two adapters. The second adapter overrides handleLookAndFeelChanged to count calls. The test reloads, resets the counter, and selects nimbus in the real list. It then asserts that nimbus is applied and that the count is exactly one.